When the network operator code is not recognized, getOperatorName() returns null. The one-key login screen formats that straight into the SIM support text, so the label can show "null". An unknown carrier should yield an empty name, the same as a missing READ_PHONE_STATE permission.

Today getOperatorName() returns "" when the READ_PHONE_STATE check is nonzero. Otherwise it starts ProvidersName as null and only fills it in when getNetworkOperator() matches one of three code lists. Any other code, including a null operator, comes back as null. The caller in OneKeyLoginUtils passes the value straight into getString with sim_support_text, and String.format renders a null argument as the literal "null". So the label's output depends on which failure happened. I'd rather fix this at the source by starting ProvidersName as "". That makes both "unknown" paths agree, and no caller has to null-check.

The method's header comment and the comment about unmatched codes need to say "empty" instead of null. The note in OneKeyLoginUtils should describe one case instead of two. Any other callers probably deserve a quick look in case something relies on null meaning unknown. A test should check that an unmatched or null operator code gives "" and never null, and that the SIM text never contains "null".